The deep-link attribution reporter cannot be handed to a coroutine launcher as its block, because it only offers a suspend run() method. It should be launchable directly as a coroutine body, so that starting the report works like the other startup jobs.

DeepLinkReportCoroutine today is a plain class with a suspend run() that reads the deep-link target URI and source from KeyValueStore and reports them through ApiClient. Whoever starts it probably has to wrap it in a lambda, and it cannot be passed wherever a suspend (CoroutineScope) -> Unit is expected. Sibling jobs such as WorkerRestartTask and WorkerRestartJob are being made into that function type, so I want this class to match them.

I'll have the class implement suspend (CoroutineScope) -> Unit and override invoke to delegate to run(), ignoring the scope. Keeping run() means existing direct callers keep working. A lambda-returning factory, like some other files use, would also do, but implementing the type keeps the class name as the thing passed to launch. Launch sites probably need a look so they pass an instance. A test should check that invoking an instance runs the same report as calling run().